The row-binding code in the adapter's view method of AdvancedActivity is harder to read than it needs to be. It keeps a throwaway reverse_position variable just so it can copy it into a final one. It also wraps almost every CityUser_list.get(cur_position) lookup and every R.id argument in extra parentheses that do nothing. I'd like this method tidied so the intent is obvious at a glance, with no change at all to what each row displays or how clicks behave, so later edits to this adapter are less error-prone.

The view method inflates R.layout.city when needed and maps the list position to a reversed index. Rows are shown newest-expiry first even though the query returns users in ascending "advanced" order. It computes getCount() - position - 1 into reverse_position and then copies that into a final cur_position. The copy exists only so the click listener can capture the index. After that, every field access on the user goes through CityUser_list.get(cur_position), usually written with a redundant pair of parentheses around the get call. The same goes for displayname, city, img, ReportTime, status, seller and advanced, and for each findViewById((R.id.x)) call.

There is no behavioural bug here. The need is readability. The two-step index is noise, because a local can simply be declared final at the point it is computed, and the listener captures it the same way. The doubled parentheses around the get calls and the R.id constants change neither evaluation order nor meaning in Java, because member access binds tighter than the unary not and the comparison operators. So !CityUser_list.get(cur_position).city.equals("") parses exactly as the parenthesised form did. I'm keeping the comment about the final copy, shortened to say why the variable is final.

One alternative the code hints at is fetching the user once into a local, since the same get is repeated a dozen times. That would be a larger restructuring, and it touches the click listener and the switch on status. I'm staying narrower and removing only what is redundant, so each line stays recognisable and a reviewer can confirm equivalence at a glance. Hoisting the lookup can come later if wanted.

The edge cases are about making sure nothing shifts. The reverse index must still be computed from getCount() and position exactly as before, so position 0 maps to the last element. The empty-string checks on city and img stay as equals(""), relying as before on the loader substituting "" for missing values. The ReportTime > 0 test still chooses between VISIBLE and INVISIBLE. The seller and advanced expiry comparisons still use the single Date reading taken once for both badges. The switch cases on status, including -4 for the blocked icon, and the fullversion medal logic stay as they are. I'm also leaving the existing Russian comment on the blocked case in place.

Nothing else should need to change. The edits are local to this method, no signatures move, and the layout IDs referenced are the same. It is worth a quick compile to confirm that cur_position is still effectively final where the anonymous listener uses it. Declaring it final directly guarantees that.

For tests, the useful checks are adapter-level. Given a list of several users, position 0 should bind the last user's displayname and position getCount()-1 the first. An empty city should hide c_text, and a non-empty one should show it with the value. A ReportTime of 0 should leave t_text INVISIBLE rather than GONE. The seller and advanced badges should appear only for expiry times after now. A click on a row should act on the reversed index, not the raw position.